The chapter list presenter is written against a `ChapterListView` contract. The reading activity actually implements `TingShuView`, so the presenter and its screen do not agree on one interface. Callers also reach the presenter through `TingShuPresenter` types that live in different packages and use different method names, such as `getCurrentBook` versus `getBook`. Those two facts make the casts in listeners and the page loader fragile.

I want the presenter to drive the screen through the view contract the activity already implements. Every caller should use the single `contract.TingShuPresenter`, so the reading screen has one consistent contract.

Today `ChapterListPresenter` extends `BasePresenter2<ChapterListView>` and implements `contract.TingShuPresenter`. Its view calls use one vocabulary: `showBook`, `setOnShelf`, `showTitle`, `showChapters`, `showChapter`, `showNoChapters`, `showError` and `showLoadError`. Meanwhile `TingShuActivity` declares `implements TingShuView`, and the listeners and `PageLoader` cast `activity.presenter` to `TingShuPresenter` types imported from `app.presenter` or `presenter`. They call names like `getCurrentBook`, `getCurrentChapter`, `getChapterList`, `beanDataAboutBook` and `savePosition`. So there are two views and several presenter types describing one screen, and the presenter's view type is not the one the activity implements.

I want to retarget the presenter at `TingShuView` rather than keep `ChapterListView` alive. Keeping it would mean the activity implements two overlapping interfaces, or an adapter translates between them, and either would drift.

Because the generic parameter changes, every view call has to move to the `TingShuView` names:
- `showBook` becomes `onBookChanged`.
- `showTitle` becomes `setBookTitle`.
- `showChapters` becomes `onBookLoaded`.
- `showChapter` becomes `onChapterClick`.
- `showNoChapters` becomes `onLoadFailed`, keeping its boolean argument.
- `showError` becomes `showEmptyState`.
- `showLoadError` keeps its name, and I still need to confirm that `TingShuView` declares it.
- The shelf flag goes to `setBusy`. That name is unclear for shelf state, so I want to check what the activity's `setBusy` actually does before relying on it. `RunnableTask` also has to stop calling `setInShelf` on the presenter's view, and it will go through the same method.

The behaviour inside the presenter should otherwise stay the same. When the `BKKEY` extra names an unknown key, `book` is null and that null is still handed to `onBookChanged`. `load()` is then skipped by the null check. Inside `load`, a null `_id` returns early, and the second `book != null` guard before `ShelfTask` is redundant but harmless.

In the single-chapter path, only the index equal to `target` touches the view, and the outcome depends on where the chapter comes from:
- A network result calls `onChapterClick` with the position from `chapterRoot`.
- On error, a cached chapter still calls `onChapterClick(target, book)`.
- On error, an uncached chapter calls `onLoadFailed(first)`.

In the list refresh, null data, an empty list, or a book without `xsName` all end in `onLoadFailed(false)`. A non-zero code shows a toast and then `showEmptyState`. `realSize` must still equal the list size whenever chapters are shown.

Beyond this file, the other callers have to move too:
- They import `contract.TingShuPresenter`.
- They use `getBook` in place of `getCurrentBook`, and also in place of `getCurrentChapter` where the listener reads `getCurrChar`.
- They use `getChapters` for `getChapterList`, `cacheChapters` for `beanDataAboutBook`, and `downloadChapters` for `savePosition` in `showPageDialog`, whose comment should describe the download.
- `ReportPresenter` gets the same treatment: it implements `FeedbackReportPresenter` and calls `showSendError`, `onSendResult`, `showSendFailure` and `showReportList`.

Any other implementer or mock of the old interfaces still needs a look.

A test with a fake `TingShuView` should pin down which method each path reaches, and with which arguments:
- an unknown key yields `onBookChanged(null)` and no load;
- a cached list yields `onBookLoaded` with `realSize` equal to the list size;
- a non-zero response code yields `showEmptyState`;
- an empty list or a missing title yields `onLoadFailed(false)`;
- a chapter error yields `onChapterClick` when the chapter is cached and `onLoadFailed(first)` when it is not, with only the target index ever reaching the view.